The test for reloading saved data at the next start still writes borrow entries to the app's old single-file location. The app now keeps students, books and borrow entries as separate files in a KutuphaneTakip folder in the user's home. The test should follow that layout and confirm students and books are saved.

Right now savedDataIsLoadedAtTheNextStartAndBrokenEntryLinesAreSkipped adds "Ali" and "Nutuk" through the menu. It then writes its three borrow lines (one valid, one too short, one with an extra field) to LibraryTrackerApp.FILE_NAME. The app reads from the KutuphaneTakip folder under user.home instead, so the broken-line check is probably aimed at a file the new instance never opens. I'll build that folder path from System.getProperty("user.home") and plant the lines in borrow_entries.csv there, so the skip logic really runs.

While I'm in there, I'll check that adding the student and the book through the menu leaves exactly "Ali" in students.csv and "Nutuk" in books.csv, read with the existing lines helper. That pins the save side as well as the load side. To start clean I'll call Files.deleteIfExists on the folder before opening the menu. That only removes an empty directory and throws if files are left in it, so how other tests clean up after themselves still needs a look. After that, the test should still find that the next LibraryTrackerApp loads students as exactly "Ali".